SoundBarManager.getInstance uses double-checked locking on a static field that is not volatile. A thread taking the unlocked fast path can see a partly constructed manager. The singleton should be published so every caller gets a fully built instance, and the comment should describe this correctly.

Right now getInstance reads sThis without holding the lock. If it is null, the method takes sLock and checks again, so two threads racing past the first check do not both build an instance. The existing comment already says the weak point: sThis is not volatile. Without a happens-before edge, a reader on the fast path can see a non-null reference before the constructor's writes are visible to it.

Marking sThis volatile is the least invasive fix and keeps the cheap unlocked read that the code clearly wants. Synchronizing the whole method would also work, but it puts the lock on every call. A holder-class idiom does not fit, because creation depends on the Context argument. I also update the comment so it no longer describes the bug. A concurrency test here would be flaky, so the useful check is that repeated and parallel calls return the same instance.